Contact birthday and anniversary events currently show only a title like "Ann's birthday", even when the contact's birth or wedding year is known. The title should also show the age, such as "Ann's birthday (30 years)". When the year is unknown or the age makes no sense, the title should have no age.

The contact-date helper object already reads contact dates and turns them into yearly all-day event values. Each occurrence's date is stored as UTC midnight of that day. Nothing yet turns a known year into an age for the title. I'll add two small pieces beside the existing helpers. One gives the age as the occurrence's year minus the birth or marriage year. It reads that year in UTC, not the device zone, because an all-day value at UTC midnight on 1 January would land in the previous year for any zone west of UTC. The other turns the age into words through the `time_years` plurals resource, so "1 year" and "30 years" both read correctly. That resource probably still needs a look to make sure it exists with the right wording.

The title builder in the adapter uses these helpers. It should add the age only when the year is known and the age is between 1 and 149. So a null year, or a year equal to the occurrence's year, gives the plain title. A Robolectric test should check a birth year of 1996 against a 2026 date ("30 years"), a null year, and an age of zero.